The view binding classes, DeviceListItemButtonBinding among them, implement an unclearly named interface (a_2), look children up through an equally opaque helper (b_2.a) and read IDs from an R.ResourceIds holder. I want them to use the standard AndroidX ViewBinding interface, the ViewBindings lookup and R.id, so they fit normal tooling and read like ordinary bindings.

Right now DeviceListItemButtonBinding implements j3.a_2 and finds its title TextView with b_2.a(view, ResourceIds.title). If that returns null, it takes the resource name from ResourceIds.title and throws a NullPointerException that starts with "Missing required view with ID: ". The root ConstraintLayout is cast and also serves as the button. The names a_2, b_2 and ResourceIds say nothing about what they do. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id for the IDs, because those are the standard contract and helper that other code expects. I'm not keeping local wrappers, since that would preserve the unclear names.

The behaviour has to stay the same. Only title is looked up, null still gives the same message, and a root that is not a ConstraintLayout still throws ClassCastException. The other binding classes, such as DeviceInfoLargeCollectionWarningBinding and MapTabMasterFragmentBinding, get the same change. Something still needs to check that R.id has every ID these classes used. A test should bind a valid layout and check that button and getRoot are the same view. It should also bind a layout without the title child and check that the exception text names the ID.